Edit and delete on your own posts run through their own small helpers on the timeline view model, separate from the shared dispatcher that already routes other per-screen actions. Route them through that shared path instead, so there is one place to maintain them.

Right now `edit` launches `PublishItemAction` and `delete` launches `RemoveItemAction` in `viewModelScope`. `StatusItem` calls them for the Edit and Delete buttons, which it shows only when `state.value.isMe`. `SettingsDispatcher` already carries numbered cases; search repeats the steps of case 2 for its query. I am giving edit and delete their own cases, 0 and 1, and dropping the two wrappers. Keeping the wrappers would leave a second entry point that could drift from the dispatcher. I need to confirm that cases 0 and 1 really do what the two actions do: the draft goes to the composer and is then published, and the item is removed.

`reply` stays as it is, and I'll update its doc comment so it points at the dispatcher cases. `StatusItem` has to build the two dispatchers, remembered per `viewModel` so they aren't rebuilt on every recomposition. It should keep passing `shown`, so a boosted post resolves to the original. Any other callers of `edit` or `delete` probably exist and need a search. A test should check that tapping Edit on your own post opens the draft in the composer and publishes it, and that Delete removes the post.